Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and comments exist only to explain them. Replace these magic numbers with the named Android visibility values so intent is clear without a comment. Behaviour must stay exactly the same.

In ActionHandler, the assistant-config branch calls setVisibility(0) on contentFrame before setActiveOnBoarding, and the data-access branch calls setVisibility(8) on frameContainer before building the result screen. Both carry comments that translate the numbers to VISIBLE and GONE. The same pattern appears in the weight history action and observer, the click listener, the search toolbar holder and the measurements adapter. Nothing is broken. The literals are simply opaque, and a wrong digit would go unnoticed in review.

I'll use the View.VISIBLE and View.GONE constants, which means importing android.view.View here and in the Java files that lack it. They are compile-time constants equal to 0 and 8, so runtime behaviour and call order don't change. I considered Kotlin's isVisible extension, but it would differ between files and hide GONE versus INVISIBLE, so plain constants everywhere is the cleaner fit. The explanatory comments become partly redundant. I'll leave them for now and may trim them later. No new test is needed beyond the existing ones still passing. A lint check for integer literals passed to setVisibility would pin this down going forward.